Local variables in the request classes shadow the `builder` field. `initRequest` and `buildRequest` redeclare a `Request.Builder builder` that only aliases `this.builder`. `addHeaders` declares a `Headers.Builder` also named `builder`. Readers can't easily tell which builder is in use, and linters flag it. Behaviour must stay exactly the same.

In `initRequest` the first statement copies `this.builder` into a local also named `builder`, which is redundant because every later call could use the field directly. `GetRequest.buildRequest` and `PostStringRequest.buildRequest` do the same copy. `addHeaders` is worse. The local `builder` there is a different type, `Headers.Builder`, so the method needs `this.builder.headers(...)` to reach the request builder. One wrong edit could mix up the two.

For the aliases, I delete the local and let the bare `builder` resolve to the inherited field, which is the same object, so nothing changes. In `addHeaders` I rename the local to `headersBuilder` and keep the explicit `this.builder`. Other subclasses that override `buildRequest` probably have the same alias, so I should check them. I'll also tidy `Logger.error`'s parameter name. A test should confirm that the url, tag, and headers of the built request are unchanged, including when `headers` is null or empty.